Several Robolectric test classes each carry their own private copy of the "draw a dialog to target/screens/NAME.png" helper, and the copies have drifted. StartExample's version doesn't create the output directory, doesn't idle the main looper first, leaves transparent areas unfilled, and breaks on zero-sized views. Screenshots of dialogs should behave the same everywhere and match what activity screenshots already do, so every test gets reliable, consistent images.

Right now StartExample has a private save(View, String) method. It creates a bitmap from the decor view's exact width and height and draws the view into it. It then writes the PNG through a FileOutputStream into target/screens. It never calls mkdirs, so it probably fails when the directory doesn't exist yet. It doesn't idle the main looper before drawing, so a freshly shown consent dialog may not be laid out. A zero-sized view would also make createBitmap throw. MyCourseActivityTest and CourseDetailActivityTest each carry another variant, and CourseDetailActivityTest's copy is the most careful: it idles the looper, uses Math.max(1, ...), erases to white, and calls mkdirs. The shared AppTest base already has shot(Activity, String) with the looper idle, the size clamp and the directory creation.

So the fix is to put a shot(Dialog, String) overload in AppTest. Both shot overloads should go through one private save(View, String), and the white fill should be part of that shared path. That means activity shots also get a white background, which I think is acceptable. StartExample then calls shot(consent, "3-consent") and drops its private save method. It also drops the now-unused imports: Bitmap, Canvas, View, File, FileOutputStream and OutputStream. Promoting the helper beats keeping a local copy, because local copies are exactly how the versions drifted apart. A check worth keeping is that 3-consent.png is written even on a clean checkout where target/screens is missing.